The market game-type callback depends on an unclear wrapper type (LL) for navigation and an unclear callback interface (ComposeLambda1). The goal is for it to take the standard Navigation controller directly and be an ordinary Kotlin function type, matching the other navigation callbacks. Tapping a game type must still open its bet route.

Today MarketLambda holds an LL and calls navigator.controller.navigate with the route for the selected game type. It builds that route by filling in marketId and the Uri-encoded marketName. The class also implements ComposeLambda1. LL only wraps a controller, and ComposeLambda1 stands in for a one-argument function. The neighbouring navigation classes are moving to NavHostController and kotlin Function1/Function2/Function4. If MarketLambda keeps the old types, callers would need an adapter between the two forms, so I'm switching it now. I'll type the constructor parameter as NavHostController and implement (Any?) -> Any?, which is Function1 on the JVM. Then navigate can be called on the controller directly.

The logic inside invoke stays the same. It casts the item to GameTypeItem, returns Unit when getRouteForGameType yields null, and otherwise does the placeholder replacement with encoding. Every place that constructs MarketLambda probably passes an LL today, so those need a look and must pass the NavHostController instead. A test should check that a known key navigates to the route with the id and encoded name substituted, and that an unknown key does not navigate.